Key codes in the settings are written as bare integers: 71 and 344 as defaults, and 256 for Escape in the fullbright rebind screen. A comment is the only thing saying which keys these are. I want them written as readable named key constants, so the defaults and the Escape check explain themselves, while behaviour stays exactly the same.

Right now PhantomHudConfig sets fullbrightKeyCode to 71 and openMenuKeyCode to 344. Only the Javadoc ("G and Right Shift") says what those numbers mean. The listening branch of FullbrightSettingsScreen's key handler compares event.key() against 256 to cancel rebinding. These are GLFW key codes, and LWJGL's GLFW class already names them: GLFW_KEY_G, GLFW_KEY_RIGHT_SHIFT and GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW in both files and use those constants. That is better than adding my own constants class, which would just duplicate names that already exist.

The constants are compile-time ints with the same values, so the Gson JSON keeps storing plain numbers. Existing phantom-hud.json files load unchanged, and stored user bindings are unaffected. The Javadoc can drop the key names, since the code now states them. If there is a test, it should pin that fresh defaults are 71 and 344, and that Escape while listening cancels without saving.